When a user picks a file in the file picker, the analytics event for the pick appears to carry the file's full path, and paths can contain personal folder names. The event should report only the file's extension, so format usage can still be measured without leaking where or what the user's files are.

As far as I can tell, the picker's "filepick_file_picked" event puts the picked file's path into its "pick_file" parameter. That path includes every folder above the file, so a folder named after a person ends up in analytics. I want to keep the parameter and put only the extension in it. Dropping the parameter, or hashing the path, would also hide the folders, but the extension still tells us which formats people open, and the format counting nearby suggests that is what we care about. Files with no extension, or with upper-case extensions, need a quick look in the picker code so they don't crash or count apart.

The test should pin this down directly. It creates a cache folder called "Jane's music" holding only song.mp3, opens FilePickActivity through the "startFolder" extra, and clicks list position 0. It then waits briefly in case logging is asynchronous. Finally it checks that the latest "filepick_file_picked" event, found with lastIndexOf because other events may come first, has "pick_file" equal to "mp3".